The chat adapter spells out the ad-action bean type by its full package path, com.app.model.protocol.bean.MesaageAdAction, each time it appears: in the text_html branch where the list and each action are built, and in the signature of linkifyAdActions. This makes those lines long and hard to read. The aim is to refer to the type by its simple name, like the other beans the file already imports, with no change in behaviour.

In the text_html branch, the adapter builds a list of MesaageAdAction objects from href/action pairs that a regex finds in the message content, then hands the list to linkifyAdActions. Every mention of the type uses its full package path, even though the file already imports sibling beans such as MessageItemB from the same package. The fix is to add a normal import for MesaageAdAction and use the short name at all five mentions. I will keep the misspelled name as it is. The type is declared elsewhere, and renaming it would reach into other files for no gain in this cleanup.

Before adding the import, I need to check that nothing else the file imports or declares has the simple name MesaageAdAction. A clash would make the short name ambiguous or point it at the wrong type. The regex, the setUrl and setAction_type calls, and the empty-list early return in linkifyAdActions stay untouched, so runtime behaviour cannot change. The same kind of cleanup is being done in other adapters and widgets in this pass, so I will keep the style consistent. No new test is needed. A clean compile, plus the existing rendering of text_html messages with linked actions, is enough to confirm nothing moved.